On the "my questions" screen, the empty-state panel stays visible once it has appeared, even after later loads return rows. Also, when loading a later page fails, retrying skips ahead instead of requesting the same page again. Both should behave correctly so the list and the panel stay consistent.

In the success callback, the code adds results to canResultList and sets wuneirlinea (the empty panel) to VISIBLE when the list is null or empty. Nothing ever sets it back to GONE. After an empty first load, a refresh that does return rows still leaves the panel on top. I'll add an else branch that hides it when canResultList has entries, so its visibility follows the list's contents. The setPullLoadEnable logic for fewer than 10 results stays as it is.

In getFailureData, page 1 shows nonetlinea and any later page only shows a toast. Since page was probably incremented before the request went out, the next load-more asks for the page after the one that failed. That page is skipped for good. Decrementing page in the non-first-page branch makes the next attempt request the failed page again. I should check where page is incremented to confirm this pairing. A test should check that the panel hides after a non-empty load following an empty one, and that a failed page-2 load leaves page at 1 before the retry.